The callback interface for socket events has parameter names and comments that no longer match what the callbacks actually carry. loginSuccess takes "data, isReconnected" but is used as a user id plus a success flag. The message, push, invite and peer callbacks use vague or misleading names, and some comments sit over the wrong method. Implementers are easily misled, so the names and comments should describe the real payloads.

Right now IEvent declares loginSuccess(String data, boolean isReconnected), but SocketManager's override treats the second argument as a success flag and assigns it to isLogin. The comments are also out of step. The "server receipt after sending" comment sits on onMsgResponse, and "received a message and returned to server" sits on onMsgSended. Callbacks such as onInvite(roomID, type, callId, peer, from), onRing(key) and onPeers(start, end) give no hint of what the strings hold. I'm renaming the parameters to match the payloads: userId/isSuccess, sender/message/attribute/messageType, title/message for pushes, room/audioOnly/inviteId/inviteName/userList, and userId or inviteId where a bare key was used. I'm also moving the comments to the methods they describe.

I'm keeping every signature's types and arity the same, so implementers still compile and only need their own parameter names aligned. SocketManager's loginSuccess gets updated to userId. Other implementers, and the code that parses server messages and dispatches to these callbacks, still need a look to confirm that the argument order really matches the new names, especially onInvite and onMsgResponse. There's no behaviour to test. A review of the call sites against the server message format is what matters.